On the stats tab, the date shown beside the average weight is wrong when weights fall steadily over the chosen range. With 72.00 at the start and 70.00 two weeks later, the average is 71.00 and its date should fall halfway between, but it does not.

In StatsFragment, the average-date summary decides which way to scan for the two weights that straddle the average. It uses isAscending, which is currently true when statistics.lastNonZero is at or above statistics.average. That test looks backwards. The scan probably starts from the first weight in the range, so the useful question is where that first weight sits relative to the average. For a steady fall, the latest weight (70.00) is below the average, so the code looks for a weight above it. The starting weight (72.00) already is, so the crossing is found at the wrong place. Basing the direction on statistics.firstNonZero fixes this. A first weight at or above the average means the scan looks for the first weight below it, which finds the real crossing. A rising series still works because its first weight is below the average. The comment above still speaks of the latest weight and needs a look so it matches.

Equal weights fall on the "at or above" side, so nothing changes there beyond what >= already gives. I'll add a test alongside the existing ones in StatsTabTest. It saves 70.00 and 72.00 fourteen days apart, selects that range through DateRangeListener from the 14-day entry, and checks two things: the average result starts with "71.00 ", and the summary shows the date seven days along.